Call sites that send a logged-out user to log in go through an opaque helper, `m1`, with one-letter methods like `g` and `m`. Readers can't tell which login flow each one starts. Callers should instead use a clearly named account helper, so the intent is readable and consistent across screens, with no change in behaviour.

In InAuctionHeadView, the branch taken when the user is not logged in calls `m1.g(context)`. Elsewhere, `m1.m` is used for the other login prompt, and a comment in MineNewFragment1 notes that avatar clicks use `g` while other clicks use `m`. The names carry no meaning, so readers cannot see which flow they trigger. I'm moving these callers to `AccountUtils` in `cn.landania.app.ui.utils`. There `g` becomes `startOneLogin` and `m` becomes `showLoginConfirmDialog`. The cart-count helpers from `m2` go to `OrderApi.showCartCount` in the other screens.

This file only needs the import swapped and the one call renamed. It must stay the direct-login flow, not the confirm dialog, so its behaviour is unchanged. The duplicate `CommonUtils` import stays as it is. I still need to check that `AccountUtils.startOneLogin` really keeps what `m1.g` did. A test should pin down that a logged-out tap here starts the same login flow as before.